The reservation status display models, including CourseInfo, import opaque packages such as oo and rn and call a cryptically named Intrinsics.g for null checks. Point them at the proper kotlinx.datetime and kotlin.jvm.internal classes and their descriptive null-check method, so the code is readable and links against the real runtime libraries.

Right now CourseInfo pulls LocalTime and ConvertersKt from a package called oo, and DefaultConstructorMarker and Intrinsics from rn. Its factory's create guards the entity argument with Intrinsics.g(entity, "entity"). Those names say nothing about what they do. The types are clearly the kotlinx.datetime and kotlin.jvm.internal ones, and g is the non-null parameter check. For this file the fix is to swap the imports and call Intrinsics.checkNotNullParameter. Behaviour stays the same: a null entity still throws, and a missing start time still stays null instead of being converted.

The same aliases show up across the package: Reservation2, CrhKey, ReservationKey, and helpers like n.Strings and en.CollectionsKt. I'm renaming them together rather than leaving a shim, because mixed packages wouldn't compile cleanly. A test should check that create on an entity with a null startTime gives a CourseInfo with a null time, and that passing null throws.